In MiniProfileActivity, the product list adapter is stored in a terse local named `pa`, which tells a reader nothing about what it holds. Rename it to something descriptive so the product-loading code is easier to follow. The screen must behave exactly as before.

The block that fills `recProduct` builds a `ShopProductAdapter` from `productModelList`, `activity`, `irsans`, "all" and several more fields. It assigns the result to `pa` and hands that to `setAdapter`. The name is a bare abbreviation. I am renaming it to `adapter`, which is plain and fits the one object of that kind in this scope. This is part of a wider cleanup of vague local names in other classes, where tab text views, dialog text views and callback parameters get clearer names too.

This is a pure rename of a local variable. It has two uses, the declaration and the `setAdapter` call, and both need to change. Nothing else refers to it, and the constructor arguments, the try/catch and `setNestedScrollingEnabled(false)` stay as they are. No new test applies beyond confirming that the file compiles and the product list still shows.